The vaccination card tests are unreliable and assert too little. The card helper waits for the citizen spinner to fill but never picks a citizen. Rows of the "applied" tab are looked up from the whole activity, so they can come from another tab's list. After a dose is registered, the test only checks that some row exists, not that the new vaccine is listed. The delete test checks the store before the app confirms the deletion, and the dependent-registration test reads the next started activity before the dialog's click has been handled. The tests should select the citizen on purpose, read rows from the applied tab only, wait for each outcome the app reports, and check the new dose by name.

Today the `cartao` helper opens the vaccination card from the host menu. It waits until `spinnerMain` reports a count above zero and then redraws. It never selects an entry, so which citizen's card loads depends on the spinner's default. I want the helper to choose entry 1 explicitly through `Telas.escolhe` and then wait, as it does now, for the pager adapter to exist. That makes the citizen behind every card test deterministic.

The `aplicada` helper calls `setCurrentItem(0)` on the pager and then asks `Telas.linha` for a row of `recycler_view_cartao_vacina` starting at the activity. A ViewPager keeps neighbouring pages attached. If several tab fragments inflate a list with that same id, an activity-wide `findViewById` returns whichever comes first in the hierarchy, which may not be the applied tab. Switching the current item does not change that order. Instead of scrolling and hoping, I scope the lookup to page 0's own view. I take it from the `FragmentPagerAdapter` via `getItem(0).getView()` in a small `pagina` helper.

This relies on `getItem(0)` returning the live fragment rather than building a new one. I still need to confirm that in the card activity's adapter. If it builds a new one, `getView()` would stay null and the wait would time out. That failure is loud, not silent. Because the page view and its list fill asynchronously, `aplicada` first waits until the page exists and its recycler adapter holds exactly n items, and only then returns the row.

With that in place, the register-dose test can assert the real outcome. After the dose screen finishes, the test already checks the success toast and that the store holds 3 doses for citizen 1. It then returns to the card and should find "HPV" in the texts of row 2 of a 3-item list. The old wait only checked that row 0 was non-null. `Telas.devolve` now takes an extra argument, passed as 1 here and in the dependent-citizen test. That helper's signature changes alongside this, so both call sites must be updated.

The delete test has an ordering problem. It waits for `Store.porId(DOSES, 2)` to become null and then expects the latest toast to be "Registros excluídos com sucesso!!!". The store can change before the toast is posted, so the assertion can run too early. I wait on the toast text instead, which is the app's own completion signal, and then assert the record is gone.

The last test clicks the dialog's positive button and immediately reads `getNextStartedActivityForResult()`. If the click's work is posted rather than run inline, that read sees nothing. Calling `TesteApp.espera(() -> true)` lets pending work run once before the intent is read. The assertion stays the same: the `CADASTRO_CIDADAO_INTENT_FILTER` action.

Together the tests should pin down four things. The applied tab for the chosen citizen lists exactly the expected number of doses. A newly registered dose appears with its vaccine name at the expected position. Deletion is confirmed by the toast and reflected in the store. Confirming the dialog starts the citizen-registration screen.